The total label in the price summary is built through unclear helpers (A3.s_2.b0 over V3.p_2.w0) that hide what actually happens: the resource string is split on spaces and its first word is taken. This should use the readable Kotlin standard-library calls, so the intent is plain and the code matches the other screens being cleaned up the same way.

Right now PriceSummaryContent builds totalLabel from resource 2131558607 by passing it to V3.p_2.w0 with a single-space separator and then to A3.s_2.b0. Those names say nothing. From how this code and its sibling code use them, they probably mean split and first. ContentSlots reads the same resource and takes the first and last pieces through b0 and i0, so that pairing fits. I will call StringsKt.split with ignoreCase false and limit 0, which are the default arguments of Kotlin's split, and then CollectionsKt.first. I also add imports for both. I am not writing a new helper, because the same substitution is going into ContentSlots, LedgerContent and UiHelpers, and one common idiom is better than another private wrapper.

The behaviour has to stay the same. If the string has no space, split returns the whole string as a single element. If the string is empty, split returns one empty string, so first does not throw. A test should check that a localized string of two or more words renders only its first word. It should also check that a string of one word renders unchanged. The composable calls and the text style stay untouched.